Sharing an image out from the share center should save the image to external storage, so the app the user picks can actually read the file. The current test only checks that a readable 8-pixel-wide image is handed to the chooser. It does not check where the file ends up. The test should prove the saved file sits under the external storage directory when storage is mounted.

The test shareOutStartsChooserWithSavedImage shares a jpeg while signed in and launches ShareCenterActivity. It then triggers share-out and reads the chooser intent. From that intent it takes the ACTION_SEND intent and its EXTRA_STREAM Uri, opens the file at that path and checks the image width is 8. It does not matter where the file was written. A file in the app's private directory would pass, yet it is probably unreadable by whichever app the user picks in the chooser. I want the test to pin that the saved file's path starts with Environment.getExternalStorageDirectory().

Under Robolectric the external storage state is probably not mounted by default. Production code that checks for a mounted state before writing would then fall back or fail. So at the start of the test I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). This makes the environment explicit, so the test does not depend on whatever default the shadow has. I compare path prefixes and do not try to rebuild the exact file name, because the naming scheme is a detail the test should not fix. The width check stays, so both the location and the contents are pinned. The unmounted case, whatever the code does then, is a separate test and I am not adding it here. I still need to look at whether the share-out code really writes to external storage; if not, this assertion will fail and show it.